The countdown in the "play completed" fragment, which counts down before the next episode auto-plays, keeps its remaining seconds in a field named `ten`. The same misleading name is used in the sibling countdown fragments. The field starts at 5 and counts whole seconds, so the name hides what it means and has forced comments to explain it. The field should be renamed so it says it holds the seconds left, and the comments that mention it should say the same. Behaviour must stay exactly as it is.

In FilmSeriesPlayCompletedFragment the field `ten` starts at 5. It has nothing to do with ten. `percentRunnable` bumps `pStatus`, decrements it once per tick, pushes `pStatus` into `donutProgress`, shows the value plus "s" in `tv_time`, and reposts itself after 1000 ms. Once it is no longer above 0, the runnable logs the "Wait play" event, sets it to 0, removes its callbacks and calls `playVideo()`. `onPause` removes the runnable without touching the value, and `onResume` posts it again. The name is the only problem. The comments in the runnable, `onPause` and `onResume` all refer to `ten`, and those have to follow the rename.

I'm picking `secondsLeft` because the unit here is whole seconds. The ReplayVideo fragments count milliseconds from 15000 in steps of 100, so they get `remainingMs` instead of one shared name. SuggestFilmContinueFragment uses the same 5-second logic and gets `secondsLeft` too, so the two matching countdowns read the same. Nothing else changes: not the initial 5, not the `> 0` check, not the tick order, not the label text, not the pause/resume handling. The field is private, so other classes should not need edits, but I'll still search for any leftover `ten` in comments. No new test is strictly needed. A countdown test, if there is one, should still see labels "4s" through "0s" and exactly one `playVideo()` call on the tick after that.